When a file is downloaded from a URL that carries a query string, the saved file's name includes the query part. The streams opened during a download also stay open afterwards. Downloads should be saved under the plain last path segment, and every stream should be released when the download finishes or fails.

ResponseFileAdapter takes the file name from connection.getURL().getFile(), which returns the path plus any "?query". Cutting after the last File.separator then leaves something like "name.apk?x=1" as the file name. Switching to getPath() drops the query while keeping the same last-separator logic. Using File.separator to split a URL path is still odd, since it only matches "/" on Unix-like systems. That holds on Android, so I'll leave it.

The finally block currently only disconnects the connection, so inputStream and fileOutputStream are never closed, whether the copy succeeds or throws. I'll close both there, each guarded against null because either may never have been opened. Closing comes before disconnect(), and I'll catch the IOException so it doesn't hide an earlier failure. A test should check that a URL with a query string produces a file named after the last path segment only. It should also check that the streams are closed after both a normal download and an error.